The help/tutorial screen does not work when it is opened: it never gets its list of tutorial pictures, so the first page is probably never shown and paging through it probably fails. Nothing in the app links to this screen or to the notification on/off screen, so neither is exercised anywhere. The help screen should open on the first tutorial picture and be able to move to the second. Both screens should have tests, so these unreachable pages keep working if someone links to them later.

In HelpActivity.onCreate the help layout is inflated and mImageDrawableIndex is reset to 0, but mImageDrawables is never filled in. The image view, and probably any paging logic, uses that array indexed by mImageDrawableIndex, so as it stands the screen has nothing to show and probably crashes on the first lookup. I'll set the array in onCreate to the two tutorial drawables, tutorial1 and tutorial2, right next to the index reset. That keeps the page list and its starting position together and rebuilt on every create. A field initializer would also work, but putting it in onCreate follows how the other state is set up there. With two entries, whatever code moves the index needs to stay inside 0..1. That bounds check still needs a look.

Neither activity reads any intent extras, so the tests can build them bare with Robolectric's buildActivity(...).setup(). For the help page, I'll check that help_imageView1's drawable was created from R.drawable.tutorial1. That confirms the array is populated and that index 0 is what gets shown.

In the same test I'll cover NotificationManagerActivity. The togglebutton_newcourse toggle should start checked. After one performClick, the shared preferences file "NOFITICATIONSHAREPREFERNCE" should hold false for LEI_1_COURSE_NOTIFICATION, with a default of true so that a missing write is caught. I'll read the preferences through the help activity's context, since preferences are app-wide. The test class needs imports for ImageView, ToggleButton and the two activities.